Product and banner images in the CVA commodity list, and on other screens, are loaded from a mall host written directly into the code. When the app talks to a different server or environment, those images still come from the hard-coded host. They should follow the configured server instead.

Today CVACommodityAdapter.convert builds the image URL by putting a fixed mall host in front of item.img_url. The result goes to GlideUtils.show. Requests through the HTTP layer use its configured base, so this image path ignores the server the app is set to use. The same prefix appears in MaintenanceVideoAdapter, CVARenewAdapter, the detail activity, SpecificationSelectDialog and SuperDoerActivity. I'll fix them all together so no screen keeps using the old host.

I'll use HttpManager.getBaseUrl() as the prefix, not another constant, so images and requests come from one source. One thing to check: img_url is appended as a path right after the host, so whatever getBaseUrl returns must work in front of these paths with no doubled or missing slash. A test should confirm that changing the base URL changes the image URL built for a commodity, and that the antpay label logic is untouched.